Several files import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl, and at least one also aliases kotlinx.coroutines.CoroutineScope to that same name. The alias suggests an implementation class that isn't really being used and hides which scope type a parameter takes. The real type names should be used directly so signatures read honestly.

Right now SingleSelectView takes its lifecycleScope as LifecycleCoroutineScopeImpl, which is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. The "Impl" suffix points at a concrete implementation, but the type is the public LifecycleCoroutineScope. It gets worse elsewhere: in the exhibitor code the same alias name stands for kotlinx.coroutines.CoroutineScope, so one name means two different types depending on the file. Dropping the alias and importing the real name fixes this without changing behaviour. The parameter type stays identical, so no callers need to change. I prefer this over renaming the alias to something clearer, because an alias adds nothing when there is no name clash.

The same cleanup has to go into every file that uses the alias. That includes the form views, the selection adapter and its deps, the infinite and linear scroll listeners, and the exhibitor classes. In the exhibitor classes the parameter becomes CoroutineScope, and in one file the now-redundant alias import sits right next to a plain CoroutineScope import and is simply deleted. No test is needed beyond a successful compile, since no types or behaviour change.